The format classes now expose their properties through typed keys and one `isDefined` check that works for any property type. The DrawingML blip export has not caught up: it still calls the old per-type "is defined" methods and an image-index getter that the blip and fill formats no longer offer, so it probably no longer builds. The export should follow the new property API. The output must stay exactly the same: grayscale, bi-level, duotone, brightness and contrast effects, and the same picture relationship id. Otherwise DOCX/PPTX picture export breaks.

The blip export builds its effect list from the shape's `BlipFormat`. Grayscale is tested first. If it is defined and on, a defined bi-level threshold replaces the plain grayscale effect. Otherwise, defined duotone colours produce a duotone effect. Next, a brightness or contrast value, if defined, adds a luminance effect. Each of these tests goes through a type-specific method: `isDefined_BooleanProperty`, `isDefined_DoubleProperty` or `isDefined_ObjectProperty`. When the relationship id is still unknown, the method reads the picture index with `getImageIndex()`. If that index is not above zero, it falls back to the fill format's `getImageIndex()`, creating an empty `FillFormat` when none is set.

`BlipFormat` now declares its properties as `IShape.Key` constants with typed defaults. It offers `getBlipIndex()` for the picture index. The other export and VML code has moved to a single `isDefined(key)` and to `getFillBlipIndex()` on `FillFormat`. The per-type checks and `getImageIndex` are probably gone, so this class is left calling methods that no longer exist. The fix is a rename at each call site: every defined-check becomes `isDefined(key)`, the blip index comes from `getBlipIndex()`, and the fill fallback comes from `getFillBlipIndex()`. I considered adding small type-specific helpers back onto `Format`. I decided against it because the key already carries its type and default, and the sibling exporters have already dropped those helpers. Keeping one form across the codebase matters more than keeping the old names.

The control flow must not move. Grayscale still wins over duotone, and the threshold still replaces plain grayscale rather than adding to it. Brightness or contrast alone still triggers the luminance choice, and contrast is still converted only when it is defined. The fallback condition stays `lpidPicture <= 0`. When no fill format is set, the fresh `FillFormat` probably yields the key's default fill blip index, which needs a look to confirm it is 0 as before. Since `isDefined` now checks keys rather than typed slots, I also want to check that a key defined with its default value still reports as defined. `getRotWithShape` in the fill-properties exporter relies on that distinction to leave the attribute out.

Tests should cover several cases. Grayscale on with a threshold should yield a bi-level effect only. Grayscale off with duotone colours should yield duotone. Contrast alone should still produce the luminance choice. A blip with index 0 and a fill blip index set should resolve the relationship id from the fill index. A shape with neither should behave as before.